The vehicle-info screen stores the selected car brand ID, series ID and model/type ID in fields named plateNo, model and color. The names say something different from what the fields hold, so anyone reading or changing this flow is misled. The fields should carry names that match their contents.

In the car-state receiver, when the BROADCAST_UPDATE_CARSTATE intent arrives, the code writes the "brandid" extra into activity.plateNo, "seriesid" into activity.model and "typeid" into activity.color. The tab-0 paths in TabClickListener and BindOBDConfirmDialog copy CarBrand, SeriesID and ModelID back into those same fields. VehicleInfoHandler then copies them out again into vehicleInfo. The data flow is correct, but the names look like a plate number, a model name and a colour. That invites someone to show them in the UI or to mix up model and color.

I'll rename the fields on VehicleInfoActivity to brandId, seriesId and modelId. The brand name field keeps its name. Every reader and writer has to change in the same step: this receiver, the handler, the tab listener, the confirm dialog and the comment about tab 1. Any other references in the project still need a look. Behaviour stays the same. A test should check that the broadcast extras end up in CarBrand, SeriesID and ModelID after upload, and that tab 1 leaves those three fields as they were.